The binding class for the specified-host list fragment exposes the back button as `backIcon` and the "specified" label as `specifiedText`. The layout ids for those views are `mBack` and `tvSpecified`. Code written against the layout's names therefore does not line up with the binding, and the module's other binding classes are moving to field names that callers expect. Please expose these two views under the names `mBack` and `tvSpecified`. Lookup and failure behaviour must not change, and every caller must keep compiling.

Right now `bind` looks up `R.id.mBack` and `R.id.tvSpecified` but stores the results in the fields `backIcon` and `specifiedText`. The names pass through the constructor parameters and the local variables in `bind` as well. Nothing is wrong at runtime: each lookup fills the matching field, and a missing view breaks out of the `missingId` block. What is off is the naming. Someone reading the layout looks for `mBack` and `tvSpecified`, and the binding calls them something else. Call sites written against the layout names probably fail to compile against this class.

The fix is to rename the two fields to match the ids. That means renaming them in four places: the public fields, the constructor parameters and assignments, the locals in `bind`, and the final constructor call. I could keep the old fields and add aliases, but that gives two public names for one view, and a generated-style binding should have exactly one. I could also change the layout ids to match the old field names, but that would touch the layout and every lookup of those ids. The comment in the webinar members binding states the rule I want: the id drives the lookup, and the field is only a name. The other bindings get the same treatment, although their new names do not always equal the id. In `HandsupBinding`, for example, `ivHandsup` still looks up `R.id.iv`. So the aim is the name callers expect, not a strict rule that every field equals its id. Here the two happen to coincide.

Some things must stay exactly as they are. The lookups run in the same order, and the same `R.id` values are looked up. `rootView` is still stored without a cast. The exception still names the first missing id through `getResourceName`. `controlButtonsFrame`, `specifiedGroup`, `titleDes`, `titleLayout`, `guestNumbers` and `userListView` keep their names. Constructor parameter order is unchanged, so only the names differ. Any code that reads `backIcon` or `specifiedText` on this binding has to be updated. I still need to search the fragment and its helpers for those references.

A test should inflate the layout and call `bind`. It should check that `mBack` is the view with id `R.id.mBack` and `tvSpecified` is the view with `R.id.tvSpecified`, and that the untouched fields still resolve. It should also bind a root that lacks `mBack` and check that the `NullPointerException` message names that resource. This pins down that the ids were not disturbed along with the field names.